InputChangeHandler refers to its state holder and composer through types named J0.d0_2, J0.m_2 and J0.q_2, and calls members named g, D and Q. These names say nothing about what they are, so the skip-or-run logic is hard to read and hard to check against Compose's documented behaviour. The handler should be written against the Compose runtime's own state and composer types and their named members, consistently with the other handlers and screen lambdas that share these values. The handler's behaviour must stay exactly as it is today.

Both branches of invoke build a dirty value the same way. If bits 1 to 3 of intValue (mask 14) are clear, they ask the composer whether s changed and OR in 4 or 2. If the value masked with 91 equals 18 and the composer can skip, they jump to the group end. Otherwise, mode 0 swaps in the credentials text and the else branch dismisses formState and stores s. The composer is reached through J0.q_2, and its calls g, D and Q match what the Compose runtime's ComposerImpl provides as changed, skipping and skipToGroupEnd. The state holder J0.d0_2 matches MutableState, since all the handler does with it is setValue.

I could keep the odd types and add typealiases, but that leaves the unclear names in every signature. I would rather refer to androidx.compose.runtime.MutableState, Composer and ComposerImpl directly. I keep the casts to ComposerImpl because the parameter is typed as Composer, and changed and skipping are called on the implementation, just as they are today. I read skipping as a property in Kotlin. Java callers see it as getSkipping(). valueState becomes MutableState<Any?>, because setValue(s) is the only use I need to support.

This cannot be done in one file. The claims InputChangeHandler, FieldChangeHandler, JobApplyScreenContent and ScaffoldContentLambda all hold or pass the same state and composer values, so their fields, constructor parameters and Function3 or Function2 signatures have to move to the Compose types at the same time, or the call sites stop compiling. Any remaining callers that construct these handlers still need a look. The comments in this file still describe the check as g(s) and D(), and they probably want the new names too.

A test should fix the bit arithmetic so the change stays purely about types. With intValue 16 and changed(s) false, dirty is 18, and the handler should skip when skipping is true and run when it is false. With intValue 0, dirty is 2, and the body should always run. In mode 0, the credentials text should be swapped in through resetState(). In any other mode, formState.dismiss() should run and valueState should hold s.